The deep-overview fragment file, like several other fragments, still imports `CommonFragment` and its generated view-binding class even though nothing in the file refers to them. The result is unused-import warnings and misleading dependencies. Please remove the stale imports so the file compiles cleanly and shows only what it really depends on.

This file imports `common.cleaner.api.ui.CommonFragment` and `FragmentDeepOverviewBinding`, but the fragment probably no longer extends `CommonFragment` directly or references the binding type. The sibling scanning fragments now get their bindings through classes in the `view_binding_inflaters` package, so this file probably does the same. The two imports are dead weight. They trigger lint warnings and make it look as if the file still depends on that base class and binding. I'm removing just those two imports. Other imports such as `BytesFormatter`, `FileUtils`, the item bindings and `ThemeColorizeActivity` stay, because they may still be used.

The same cleanup is going into the settings, main, duplicate and large-file fragments. Before I drop each import, I still need to check that no remaining reference to `CommonFragment` or the overview binding exists in the body, for example in a type parameter or a cast. No behaviour changes, so there is nothing new for a test to pin down. A successful compile with no unresolved references is enough.